Every radio activity passes the player type to AudioService as a bare literal 3 on both its play and start/bind intents. Nothing in the code says what 3 means, and the value is repeated in many classes. That makes it easy for one caller to drift from the value the service expects. The value should have a single, meaningful name shared by the service and its callers.

In this activity, the PLAY intent built for a playlist item and the START intent used for bindService both put PLAYER_TYPE as the integer 3. The comments here admit that 3 is simply "the same value this activity always assigns to audioService.playerType". Several other activities (Radio78648, Radio78655, Radio78621, Radio92621, Radio78590, Radio92623) repeat the same literal. A constant that only one activity declares would not fix the duplication. The name has to belong to AudioService, since the service is what reads the extra, so I'll reference AudioService.PLAYER_TYPE_STREAM at every call site.

The constant must keep the value 3, so the extra each caller sends does not change. Other places in this class that assign audioService.playerType probably still use the literal and need a look so they stay consistent. Any code in the service that compares against 3 should likely switch to the constant too. A test should pin down that PLAY and START intents from this activity carry a PLAYER_TYPE extra equal to AudioService.PLAYER_TYPE_STREAM.